The onboarding controller keeps a single field holding whichever content view was bound last. Nothing reads it, because playback goes through the views kept per pager position. This leftover makes the code harder to follow and should go, with no change in behaviour.

Right now bindImageOrVideo looks up the R.id.content view and stores it in two places. One is the lateinit contentView, which is overwritten on every bind and so only ever holds the last-bound page. The other is contentViews, keyed by position minus pageOffset. The comment says startContentPlayback plays the view kept per pager position. So the single field looks like a leftover from before views were tracked per position. I'll confirm nothing else in the class reads contentView. If something did, it would be reading a view chosen by bind order, not by the page shown.

I'm dropping the field and its assignment, and shortening the comment to say only that the view is kept per position for startContentPlayback. I'm not adding a nullable replacement, since nothing needs one. In the same tidy-up I'm also removing an unused lateinit valueAnimator from ActivityTransitions, because animateTranslation uses a local animator. Nothing here changes behaviour, so compiling is the main check. A test could still confirm that playback after binding pages out of order starts the view for the current position.